The upload queue helpers still reach the pending-uploads Vector through AppState, while the application's shared state is now kept on AppController. Queueing, counting and removing uploads need to work on that same Vector as the rest of the application, so that queued requests reach the upload worker, waiting threads are woken, and the reported queue size is correct.

TaskQueue holds no state of its own. It adds, counts and removes requests on a static Vector. Each access locks that Vector, and addToQueue and removeFromQueue call notify on it to wake a thread waiting for work. Every reference today goes through AppState.pendingUploads. The shared statics are being gathered on AppController (its fields are being renamed in the same pass), so the queue should name AppController.pendingUploads. Locking and notifying only work if every party uses the very same instance. If this class locked or notified a different Vector than the one the worker waits on, a notify would wake nobody and requests would sit in the queue. So I point every access at the AppController field, the synchronized blocks and the notify calls included. A forwarding alias on AppState is the other route, but it leaves two names for one lock object and invites exactly that mismatch.

Any other code that still names AppState.pendingUploads, probably the upload thread that waits on it, needs a look so that everything ends up on one object. The behaviour of removeFromQueue stays as it is. Its match test compares HttpRequest.activeCount with itself, so it always removes the first element rather than the given request. That needs its own look. A test should queue a request, check that a thread waiting on AppController.pendingUploads is woken, and check that the size read back goes up and then down after removal.